The settings screen code is hard to read. In `sendReportEmail`, the version name lives in `str5`, and a separate `str6` holds only the "N/A" fallback. The language lookup loop uses the counter `i2`. These names say nothing about what they hold, which makes the report email and language display slow to follow. The code should be readable while behaving exactly as it does now.

In `sendReportEmail`, `str5` holds the package's version name. If the package lookup throws `NameNotFoundException`, it gets `str6`, whose only job is to carry "N/A". Then `str5` is appended after "Version name: " in the report body. I'll rename `str5` to `versionName` and assign the "N/A" literal directly in the catch. That drops `str6`, which saves nothing by existing. The version code stays in `i`, defaulting to 0, so the report text, the ordering and the fallback values are unchanged. In the language lookup, `i2` is a plain loop index with no outer `i` in that scope, so it becomes `i`. The search still matches `baseLang` against `languagesCodes`, breaks on the first hit, and falls back to `languagesNames[0]`.

I'm keeping this a pure rename. I considered fixing the "hh" timestamp that the comment flags, or merging the two `getPackageInfo` calls. Either would change behaviour or structure, and this pass is only about naming. `AutoModeCheckListener` is getting the same treatment: its night-mode flag gets a real name and uses the `Configuration` constants in place of 48 and 32. No caller depends on local names, so nothing outside these files needs to change. A check only needs to confirm the report body still reads "N/A" and 0 when the lookup fails, and the real values otherwise. It should also confirm an unknown language code still shows the first language name.